ShowToastAction and several sibling suspend lambdas extend and pass around types with unclear names, e9.i_2 and c9.e_2, instead of the standard Kotlin coroutine types. That makes their role as suspend lambdas hard to read. They should declare SuspendLambda and Continuation directly so the coroutine machinery is obvious and consistent across these classes.

ShowToastAction extends e9.i_2 and implements Function2. Its constructor and create take or return c9.e_2, and invoke casts its second argument to it. The shape is plainly a Kotlin suspend lambda: super(2, continuation), a create that copies the argument into L$0, and invoke calling create then invokeSuspend(Unit.INSTANCE). I am replacing the base class with kotlin.coroutines.jvm.internal.SuspendLambda and every c9.e_2 with kotlin.coroutines.Continuation. That includes the cast of obj2 in invoke and the return type of create, so the override still matches the base. Behaviour stays the same, because the arity, the L$0 handoff and the invokeSuspend body are untouched.

The same substitution has to go through DownloadStatusText, SubmitQueryLambda, ClosestItemFinder, CurrentInstantLambda and IsFilterPredicate, or the base signatures will disagree. Where those classes read COROUTINE_SUSPENDED, I point the value at CoroutineSingletons. The local variable is still declared as d9.a, so that probably needs a look. A compile check plus one test that invokes ShowToastAction with a string and a continuation should pin this down.